The scaling-mode button in the simple line media controller decides its icon by comparing the mode against bare numbers 1, 2 and 3. Nothing says which scaling mode each number means, so the icon mapping is hard to check or keep correct. Make it readable against the player's named modes.

Right now onScalingModeChanged compares the incoming mode to the literals 2, 1 and 3. For each match it sets a glyph on btnChangeScaleMode: "\ue113", "\ue118" or "\ue112". It only does this when the button is non-null and is an IconTextView. The numbers stand for the player's scaling modes, but nothing in this method says so. A reader can't tell whether 3 means fill or crop, and if the player ever renumbers its modes the icons go wrong with no warning. I'll compare against the named constants on MediaPlayer: VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FILL. The branch order, the null and instanceof guards, and the glyphs all stay as they are.

The risk is that behaviour could shift quietly. I still need to check which MediaPlayer this file resolves to and that it defines all three constants, including the fill one. Their values should probably be 2, 1 and 3 in that order, or the method needs a closer look. A test should feed each mode in and assert the exact glyph. It should also check that an unknown mode leaves the text untouched.